When the Daemon Trigger Storm skill ends, either because its timer runs out or because the user dies, the enchantments it applied are rolled back on whatever item is in the main hand at that moment. A player who swaps weapons during the skill keeps the temporary enchantments on the original blade, and the new held item gets its enchantments overwritten. The rollback should always apply to the weapon that was enchanted when the skill activated.

Right now, activation records the main-hand item's enchantment map in previousEnchants, keyed by entity. The item itself is not recorded. Both the timer expiry in the tick handler and onPlayerDeath call rollback with entity.m_21205_(), which is the item held when the rollback fires. If the player changes hotbar slots, or drops or stores the blade, the saved enchantments are written onto the wrong stack, probably the new weapon. The empowered blade keeps its boosted enchantments for good.

The fix is to remember the exact ItemStack reference at activation, next to the other per-entity state. I'll store it in a WeakHashMap keyed by LivingEntity, with putIfAbsent, the same way originalArmor, originalSpeed and previousEnchants are stored, so a reactivation doesn't replace the first stored blade. Both rollback paths then pull that stack out with remove, which also cleans up the entry. Keeping the stack reference means the rollback reaches the item wherever it has gone, even outside the hand. That is better than searching the inventory for a matching item, which could pick the wrong copy.

One edge case is remove returning null if the stack was never recorded. I need to check that rollback can handle a null item without crashing. Tests should cover two cases: activating, switching slots, and letting the timer expire must restore the original blade and leave the newly held item untouched. Dying mid-skill after a swap must do the same.